The calculated-value methods in CompContext use local variable names that say nothing about their purpose. Examples are the exception handler arrays arrExpHandlersPtr710666606, arrExpHandlersPtr176371228, arrExpHandlersPtr1 and arrExpHandlersPtr1581121805, and the product code vector merci01. Readers of the port, OS-name, source-location, productInstalled, getenv and rdbms-check logic have to decode numeric suffixes and unclear names to follow which handler set goes with which query. These locals should have descriptive names that reflect their role. Behaviour, query arguments and comments must stay exactly as they are.

Each calculated-value method builds a local array of OiilExceptionHandler objects and passes it to m_oCompContext.doQuery. In the s_oidPort-style method and the SSL-port method that follows it, the first getFreePort query uses an array called arrExpHandlersPtr710666606. The second query and the else branch use arrExpHandlersPtr176371228. Each of those arrays holds two OiilExceptionDlg entries, for "IOException" and "FileNotFoundException", and both entries have setRetry(true) and setContinue(true). The getOSName and getSourceLocation queries pass an empty array named arrExpHandlersPtr1. The productInstalled and getenv queries use a one-element array named arrExpHandlersPtr1581121805, which holds an "InvalidInputException" handler. Further down, a Vector named merci01 holds 23 Integer product codes and is passed as the product code list to an OiiiLibraryID for "areasQueries".

These names are the whole problem. The numeric suffixes carry no meaning, and because the same suffix appears in several methods, a reader may think the arrays are shared or linked when each one is a fresh local. merci01 is unclear, and the comment near it already has to explain that it is "the product code list". Nothing is broken at runtime. The goal is only readability.

I will name each array for the query it serves. The array for the first getFreePort attempt becomes portHandlers, the array for the wider-range retry and for the else-branch query becomes rangeHandlers, the empty array becomes noHandlers, and the InvalidInputException array becomes inputHandlers. merci01 becomes productCodeList, which matches the inline label in the OiiiLibraryID constructor.

I considered pulling the repeated two-handler setup into a helper method, since it appears six times with identical configuration. That would change structure beyond a rename, and it would add a new member that other code or generators might not expect. I also considered sharing one array across calls. doQuery might keep or change the handlers it receives, and I can't rule that out without checking, so I keep a separate array per call and change only the identifiers.

The edge cases are scoping ones. rangeHandlers is declared in both the retry branch and the else branch of the same method, and portHandlers is declared in the enclosing block. I need to confirm that the two rangeHandlers declarations are in sibling blocks and neither sits inside the other's scope, and that portHandlers does not clash with anything in the enclosing scope. The old names sat in the same positions, so the new ones should compile the same way, but I still want a compile to confirm it. The same check applies to inputHandlers and noHandlers in their methods. The comment that mentions merci01 needs updating so it names productCodeList. Since every use is a method-local variable, nothing outside these methods should refer to them. A quick search of the project for the old names is still worth doing.

Testing should confirm the values are unchanged. For the port methods, a doQuery result equal to the "4031" or "4032" marker must still trigger exactly one retry, and the retry's result must be returned, still with "4031" as its default. Any other result is returned as is. getOSName should still fall back to "Unknown OS", and the productInstalled logic should still yield "" or "/progressonly" as the existing comments trace. Where doQuery can be stubbed, I would assert that the handler arrays passed in have the same length, exception names and retry/continue flags as before. I would also check that the product code vector passed for the rdbms check still holds the same 23 codes in the same order.